The private/normal mode switch on the tab strip and its views is a method called `setPrivate`. That name is vague. At call sites it reads like an access modifier or a privacy toggle, not like a switch of the browsing-mode tab set. The base layout class now names this hook `setPrivateMode`. The tab bar, its inner tab container and the per-tab views should follow that name so that they still override and call the base method correctly. Behaviour must not change: toggling modes, restoring the previous scroll position and tinting private tabs should all work exactly as before.

TabBar extends PrivateLinearLayout and overrides its mode hook to swap visibleTabs and visibleClosedTabs between the normal and private pairs. Before the swap, that override saves the outgoing mode's scroll and deselects the current tab, and afterwards it rebuilds the view. The closed-tab click path captures savedScrollX first, then flips the mode, switches tabs and hands the old scroll to the Scroller through pendingScrollX. The tab view factory casts each inflated view to PrivateLinearLayout and sets its mode from tab.getMode(). The inner container overrides the hook with an empty body, per its comment. All of these still use the old name `setPrivate`. Now that the base class calls the hook `setPrivateMode`, each of them has to be renamed to match.

The risky part is the overrides. Both the container and TabBar mark the method with @Override, so a missed rename would probably fail to compile rather than slip through silently. A misspelled name would still be a real concern, so I keep the signature exactly as it was (boolean isPrivate, void return). The empty container override especially must keep overriding the base method. If the container stopped ignoring mode changes, the inherited behaviour would run on it again. I also update the Javadoc and inline comments that refer to the method by name, so the explanations about savedScrollX and removeAllViews stay accurate. Leaving stale names in comments would mislead the next reader.

Other callers elsewhere in the project, and other PrivateLinearLayout subclasses, probably need the same rename and still need a look. No behaviour changes here, so tests should confirm that nothing moved. Toggling mode through the closed-tab path should still restore the prior mode's scroll via pendingScrollX. Private tabs should still get their private styling. The container should stay unaffected by mode calls.